The beauty effect repository no longer builds against the current beauty effect model and statistics reporter. Those types have renamed their properties and reporting methods, and the effect's paramName can now be null. Right now the repository still uses the old names and assumes paramName is never null. It needs to be brought in line with the current APIs without changing behaviour. Edit items should get the same default value, apply and cancel should be reported with the same data, opacity switching should still work, and SDK value updates should carry the right effect id.

The repository still reads `effectDelValue` and `id` from the beauty effect objects. It calls `statisticsReporter.applyBasicBeauty` with the arguments `value`, `id`, `name`, `paramName` and `isLog`, and it calls `basicBeautyCancel` for the cancel case. It also treats `paramName` as non-null, both when reporting and when assigning `newOpacityType`. The model and reporter have moved on. The delete value is now `delValue`, the identifier passed to `BeautyEffect2` is `ovoId`, and the reporter's apply method takes `effectValue`, `effectCode`, `effectOvoName`, `effectParamName` and `ignoreParamValue`. The cancel method is now `cancelBasicBeauty` with a `shouldInLiving` flag. Related code is changing in the same pass: the `FaceEffect` constructor arguments, the flow getters on the effect data source, and `reportEffectCancel` in the filter repository. So this file is one piece of a wider rename.

The plan is a mechanical remap to the current names. I want to avoid redesigning anything. The old `isLog = false` becomes `ignoreParamValue = false` on apply and `shouldInLiving = false` on cancel. I pass false for both so nothing changes at these call sites, but I still need to check that these flags really mean the same thing as the old one inside the reporter.

Nullable `paramName` is the main edge case. The reporter wants a non-null string, so I fall back to an empty string there instead of skipping the report. That way the apply and cancel events still fire. For opacity, a null `paramName` must not wipe out the current type. I keep the existing `newOpacityType`, so a null name does not trigger the opacity-changed branch and its render-state reset.

Tests should check four things. First, an edit item uses `delValue`. Second, the reporter gets `""` when `paramName` is null. Third, the opacity type stays the same when `paramName` is null. Fourth, `updateSdkValue` builds `BeautyEffect2` with `ovoId` as the id.